Shapes and ExtendedShapes each carry their own identical private copies of the radial, wood and limb recipe helpers. A fix to one copy can silently miss the other. Both classes should draw on one shared implementation so that tree recipes stay consistent.

Right now ExtendedShapes declares radial, wood and limb as private static helpers. Shapes, in the same package net.dorvotix.species, has its own private copies with identical bodies. radial places a point at cos/sin of the angle times length, at height y. wood and limb both call addStrand on a TreeSkeleton; wood adds TRUNK strands and limb adds BRANCH strands. The duplication exists only because private keeps each class's helpers to itself. I'll keep the copies in ExtendedShapes, which already sit under a "shared recipe helpers" banner. I'll relax them to package-private, not public, so nothing outside the package sees them. Then I'll delete Shapes' copies and statically import the three helpers.

Another option is a new utility class for the helpers. But that is more churn for three small methods. Before deleting Shapes' copies I'll check that it has no differently-typed overloads of these names that the static imports would now clash with or shadow. Its own up helper is distinct and stays. Shapes may still need its java.util.List import for other code, so that wants a look. Since the bodies are identical, outputs shouldn't change. A test that builds a Shapes-based tree and checks its strand points, widths and TRUNK/BRANCH kinds against the current output would pin that down.